The Request field named createdTime actually holds the media length in milliseconds, not a creation timestamp. Every place that uses it treats it as a duration: progress, seek bars, ringtone length, saved media duration. It should be named for what it holds, so readers stop misreading it.

Request keeps a long called createdTime. It writes it to the parcel after title and reads it back in the same position. Every caller fills it with a length. The cutters set it to player.getDuration() or endMs - startMs, and the tests set it to 3000. Every reader then uses it as a length: FFmpegProcessJob divides the encoded time by it to get a percentage, the process activities scale seek-bar progress by it, show it with TimeFormatter, pass it to setAsRingtone, and copy it into the media item's duration. So the name is wrong, and the comment in FFmpegProcessJob has to explain it. I'm renaming the field to durationMs, which also states the unit. I'm not adding a separate field, because no creation time is stored anywhere that needs it.

This is a rename only. The parcel order and type stay the same, so existing parcels still read correctly. Every reference has to move with it: the subclasses' callers, both process activities, the job along with its comment, and the three tests. The build catches any reference I miss. Behaviour should not change. The existing tests that set 3000 and check the results should keep passing. A parcel round-trip check that durationMs survives would pin the rename down. The division still assumes a positive value. I'm leaving that as it is.